Paragraph formatting commands (alignment, block style such as headings, ordered and unordered lists, increase and decrease indent) do not each form their own undo step. After typing and then formatting, UNDO does not cleanly take back the format alone, and REDO does not bring back the formatted page and toolbar state. Also, undo and redo leave the caret where it was, so a following command can act on the wrong paragraph. Each paragraph format should be exactly one undoable and redoable step, and undo or redo should put the caret at the change it reverted or restored.

Today setAlignment, setBlockStyle, setList, increaseIndent and decreaseIndent all pass false as the last argument to applyAlignment, setBlockType, applyList, indent and outdent on the document. That flag probably controls whether the operation is recorded in the edit history, so these formats happen outside undo. An UNDO straight after a format then reverts the earlier typing instead, and the format can never be redone. The fix is to pass true in all five places, so each format records one history entry. I keep the existing wrappers as they are: changed(...) for the first three, and apply(...) plus setHasChanges for the indents.

The second problem is the caret. undo and redo just call apply on whatever history().undo() or redo() returns, and the caret stays put. If I type " typed" at the end of "Apple pie", the caret sits at 15. Undo removes those characters, so 15 now falls in the next paragraph, and INCINDENT then indents "Banana split". I want the caret placed on the reverted change. I read the item count before each step, apply the step, and move the caret to the record's start (which getKind reports; the name is unclear) plus however many items the step added. After an undo that removes text, the count drops, the offset clamps to zero, and the caret lands at the start (9). After a redo that reinserts six characters, it lands after them (15). A null record leaves the caret untouched. I move the caret inside the loop so a multi-step undo ends on the last record.

Once formats are recorded, undo has to restore them faithfully, and the edit machinery probably needs work for that. When a format wraps paragraphs in a blockquote or list, it moves elements under new parents. Restoring old children with removeChild could then detach a child that now belongs elsewhere, so the restore should only drop it from the old list. Undo of a same-length change should also copy back the paragraph properties and markup, not just the characters, because alignment and block type live there. The documentation of edit kinds in the edit factory should name which kind each of these operations records.

Tests should pin down three things. First, the caret positions 9 and 15 after undo and redo of the typing. Second, INCINDENT after that undo indents the first paragraph. Third, for ALIGNCENTER, INCINDENT, DECINDENT, ORDEREDLIST, SQUAREUNORDEREDLIST and PARAGRAPHSTYLE h2 over a two-paragraph selection, UNDO gives back the exact HTML and toolbar selected state from before, and REDO gives back the state from after. Finally, undoing every step returns the original page.